If the user leaves the splash screen before its delay runs out, the app still opens the next screen afterwards and records the first-launch token. Leaving early should open nothing and store nothing, so the next real launch still counts as the first and shows the suggestion screen.

SplashScreen probably posts a delayed task on the main looper. That task stores the "token" int in the "MyPref" preferences and then starts either SuggestionActivity or the home screen. Nothing seems to cancel the task when the activity goes away, so it still fires after the activity is destroyed. It then starts an activity from a dead screen and uses up the first-launch state. One option is to check isFinishing() or isDestroyed() inside the task. I would rather keep a reference to the runnable and remove it from the handler when the activity is destroyed, because then nothing runs at all. The token write also has to happen only inside that task, not in onCreate, or an early exit would still store it.

The test should build the splash screen and take it through setup, pause, stop and destroy. It then idles the main looper for 6000 ms, which is presumably past the splash delay, and checks two things: no activity was started from that instance, and the token is still 0. Next, within the same test, a normal launch should still go to SuggestionActivity and store 1. That shows the abandoned run did not use up the first-launch state.